The generic RecyclerView base adapter and the grid divider decoration have confusing public names. The setters are called setmLayoutId and setmHeight, exposing the field prefix. Parameters carry names left over from one particular use: overTasks and overTask for generic items, and isAndroid for the flag that decides whether addAllItem refreshes the list. A constructor parameter also shadows the mList field. Callers should instead find setLayoutId and setHeight, and parameter names that say what they mean. Behaviour must stay exactly the same, since many screens probably depend on this adapter.

The adapter, BaseRecylerAdapter<T>, is a shared base class. Its method signatures are what other code reads in autocomplete and hover docs, and right now they mislead. addAllItem(List<T> list, boolean isAndroid) appends the list when it is non-null and non-empty, then calls notifyDataSetChanged() only when the flag is true. The nearby comment already says that passing false skips the notification and that the notification is sent even when nothing was added. So the flag means "notify", and the name isAndroid says nothing of the kind. In the same way, the insertItems overloads, updateItem(T), updateItem(int, T) and removeItem(T) all take items of the generic type T but call them overTasks or overTask. That name probably comes from the first screen that used the adapter.

The constructor taking a context, a list and a layout id names its list parameter mList. That matches the field, so the body depends on this.mList = mList to pick the right one. It works, but it is easy to break if someone drops the "this.". I'll call the parameter list, the same as addAllItem. In addItem, the local boolean b that holds the result of mList.add(item) becomes added, so the return statement reads clearly.

The setters are the part that reaches outside the file. setmLayoutId in the adapter and setmHeight in DividerGridDecoration copy the m field prefix into the public name. In DividerGridDecoration the parameter is also called mHeight, which shadows the field the same way the constructor does. I'm renaming them to setLayoutId and setHeight, and the decoration parameter becomes height, to match setSpanCount and the other setters next to them. I did think about keeping the old names as deprecated methods that forward to the new ones. These classes are internal to the project, though, so updating the callers is simpler. Keeping two names for one setter would just carry the confusion forward. I still need to search the whole project for setmLayoutId and setmHeight and update every call site, including any subclasses or Kotlin callers. Parameter renames in Java do not affect callers, so only the two setters need that search.

Every edit is a rename, so the logic must stay exactly as it is. The null and empty checks in insertItems stay. The index passed to notifyItemRangeInserted stays offset by getHeadersCount(), and the count is still 0 when the list is null. The bounds check in updateItem(int, T) still rejects index < 0 and index >= mList.size(). updateItem(T) and removeItem(T) still return false for null or for an item that is not found. I'll rename each identifier everywhere it appears in a method, so that no old name is left referring to a field or an outer variable.

I'll leave the existing Chinese comments and the English explanatory comments as they are. Their wording already fits the new names, and the note in addAllItem now reads naturally against a parameter called notify.

Tests should lock in behaviour rather than names. Calling addAllItem with notify false must not trigger a data-set-changed notification, and calling it with true must trigger one even for an empty list. insertItems with a null list must report a range insert of count 0 at index plus the header count. addItem must return false for a duplicate and must report the new position, offset by the headers. The constructor must keep the list reference it is given, and setLayoutId and setHeight must set their fields. A compile of the whole project is the real check that no caller still uses the old setter names.